The royal entrance view in the lobby has fallen out of step with the current service registry and royal entrance manager. Its click handler and its red-dot checks still use the old entry points. The view needs to use the current ones so the entrance badge and tap behaviour follow the rest of the app, and so it keeps building as those APIs are reorganised.

Today a tap on the entrance returns early in its guarded cases. Otherwise it tracks event 10104 and opens the royal page through `getRouterService().openRoyalPage()`. The red dot is set in two places: in the event switch for cases 113, 160 and 161, and at the end of the level refresh after the "R " text. Both places OR together `hasRoyalRedDot`, `hasCouponRedDot` and `hasDailyRedDot`. Other call sites across the codebase are moving to a different set of service and helper entry points, which points to a wider API reshuffle. So these calls probably no longer match what the manager and registry expose.

I will route the tap through `ServiceRegistry.getInstance().getChatCallback().onSend()` and leave the early return and the event tracking where they are. Both dot checks will switch to `hasSuper5RedPoint`, `hasCouponRedPoint` and `isGiftRedActive`. The two places must stay identical, because if only one changes, the badge could flip depending on whether an event or a level refresh ran last. Factoring the condition into a helper would remove that risk, but I'll keep this edit minimal and in step with the other files. It still needs a check that the new manager methods read the same flags the old ones did. A test should confirm three things: the dot is VISIBLE when any one of the three conditions is true and GONE when all are false, on both paths; a tap fires the callback once after tracking 10104; and the guarded case still returns without doing either.